When a client requests a byte range with an explicit end past the start, the streamer announces a range ending at that requested byte. The body that follows actually runs on to the end of the source. The advertised range should always match what is sent, ending at the last byte of the source.

Today the header builder uses request.getRangeEnd() as the range end whenever it lies past rangeStart. Otherwise it falls back to dataSource.totalSize() - 1. The reader, though, streams from rangeStart to the end of the source, and contentLength is already computed as totalSize() - rangeStart. So for a bounded request the range line claims, say, bytes 100–199 while the body carries everything up to the last byte. That is self-contradictory, and clients that trust the range header will misparse the stream. The same Content-Length disagreement probably breaks players or caches.

I could honour the requested end by also limiting the reader and the content length. That means reworking the streaming loop, and it is more than this fix needs. Instead I'll always set rangeEnd to totalSize() - 1, which agrees with contentLength. One caveat: when totalSize() is unknown (0 or less), rangeEnd goes negative. That needs a look at how the range line handles an unknown size. A test should send a range with an explicit end and assert that the announced end is the last byte of the source and is consistent with Content-Length.